Pressing back while the splash screen is showing does not really cancel startup. A moment later the app can still open the next screen and mark the first run as done. Back during the splash should leave the app cleanly: no screen opens afterwards, and the first-run state stays as it was.

The existing tests only cover the normal path: the launcher goes through the splash to the next screen, and on later runs it reaches MainActivity once isFirstLogin is false in the "userInfo" preferences. SplashActivity probably schedules its hand-off on a timer and does not check, when the timer fires, whether the user has already left. A back press finishes the activity, but the pending task still runs. It probably starts the guide or main screen and writes isFirstLogin as false. A user who backs out of the very first launch would then skip the first-run flow next time.

I want to cancel the pending hand-off whenever the splash goes away, not only on back. Removing it in onDestroy, or having the task bail out if the activity is finishing, covers every way of leaving. The preference write should happen only when the navigation actually happens. The test opens the splash and presses back. It then sleeps 3500 ms in real time and idles, because the delay may not run on the looper. Finally it asserts that nothing was started and that isFirstLogin still reads true by default.